AppBaseAdapter currently forces its data to be nullable whether or not a subclass can ever receive null. Subclasses should be able to choose non-null data types, so AppBaseAdapter's mData is typed exactly by the type argument. Adapters that do take nullable data, such as the radio banner adapter, must keep working.

At present AppBaseAdapter<T> declares mData as T? with a null default, so every adapter sees nullable data. That is true even when the subclass only ever receives a non-null value. Once the base class types mData as plain T, nullability has to be carried by the type argument. This adapter's constructor takes mData: NewRadioListData?, so it has to extend AppBaseAdapter<NewRadioListData?>. Otherwise it won't compile. Inside the adapter, mData stays nullable as before, so its existing accesses shouldn't need to change.

I'm choosing to widen the type argument rather than make the constructor parameter non-null. Whoever injects or builds this adapter may pass null, and pushing that concern to the call sites is more risky. RadioBannerAdapter, BannerAdapter, HomeSecondAdapter and the other nullable adapters except HomeSubjectAdapter get the same treatment. Call sites that assign mData now need non-null values. That check is done at compile time, so a build that compiles cleanly is the main test.